Right now the NetworkRequestBuilder URL check validates the caller's base URL joined with the path. When the backend URL setting redirects requests to another host, the check validates a URL that is never actually used. That can reject requests that should go through, or pass ones that shouldn't. The check should validate the URL the request layer will really call. Some callers also want a plain GET entry point.

Today isValidUrl joins the builder's baseUrl and path, then matches the result against Patterns.WEB_URL. The request layer works differently. RequestBuilder lets the app.backend.url property replace every base URL, and callers such as ConfigFetcher can pass a null base when sign-in config isn't ready yet. In that case the check builds "null" + path and probably rejects a request the backend setting would have served. The opposite can also happen, where the check passes a base URL that gets discarded.

Rather than copy the property lookup in here, I'll call RequestBuilder.resolveBaseUrl(baseUrl). That way the override rule lives in one place. The calcRatio call and the matcher stay as they are. I'm also adding create(baseUrl, path) as an alias for withBaseUrl, because callers expect a GET builder under that name. Tests should cover three cases: with the property set, a null or bogus base still validates against the override host; without it, behaviour is unchanged; and create builds the same thing as withBaseUrl.